When an AdViewContainerFragment is opened without a request id, onCreate currently gets -1 back instead of "no id". That -1 then flows into initViewModel as if it were a real request id. Absent request ids should come through as null, so downstream code can tell "none" apart from a real value.

In newInstance, a nullable requestId is stored with putLong as requestId ?: -1L, because a Bundle long cannot hold null. In onCreate it is read back with args.getLong(REQUEST_ID_KEY), so a missing id shows up as -1. The comments in both places say this plainly, so it is deliberate but leaky. The sentinel escapes the fragment and goes into initViewModel, where it probably gets treated as an actual id. The fix belongs at the read site: map -1 back to null with takeIf { it != -1L }. That turns the value into a Long? and makes the round trip symmetric with what newInstance accepts.

The alternative of only storing the key when the id is non-null, then checking containsKey, would touch both ends. The sentinel is already in place, so decoding it is the smaller change. One edge case: a genuine request id of -1 would become null, which the existing encoding already makes ambiguous. I need to confirm that initViewModel and whatever it feeds accept a nullable Long. Both comments should say -1 maps back to null. A test should check that a null requestId survives as null and that a real id such as 42 comes through unchanged.